The test classes each carry their own copy of the same small helper that runs the main looper for a given number of milliseconds. Keeping several identical copies is wasteful and lets them drift apart. Every test that needs this should rely on one shared version.

ListsTest has a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MineBackend has the same body as a package-private static method. The shared StandIn base already holds the looper helpers, such as the one that idles the main looper and await, so it is the natural home for a public static idle(int millis). That way callers keep their idle(0) and other idle(n) calls unchanged. ListsTest does not extend StandIn, so rather than change its hierarchy I import the method statically from com.DrareLia.StandIn.

Once the private copy is gone, ListsTest no longer needs the shadowOf, Looper and Duration imports, and they should go. MineBackend extends StandIn and picks up the method by inheritance. The behaviour stays the same, because the body is identical. I can check this by running the list tests, which cover pull and the looper timing, and confirming they still pass.